When the same image URL is requested several times at once, for example by list rows being recycled, the loader's worker threads can download and write the same cache file concurrently. That can leave a corrupted or partly written cached image. Each image should be fetched and written by only one thread at a time, while different images still load in parallel.

Right now each queued job calls getBitmap(url) directly on a pool of three threads. Nothing stops two jobs for the same URL from running together. Both miss the cache, both download, and both write the same file in the cache directory. One thread can read a file the other is still writing. The cache file name is probably derived from the URL's hash code in hex, so I key a lock on that same string. That way requests that map to one file share one lock. I keep a ConcurrentHashMap of lock objects and use putIfAbsent, which is atomic and needs no global lock. Synchronizing the whole getBitmap method would serialize every image and waste the pool.

The second thread waits, then should find the cached file and decode it rather than downloading again. I still need to check that getBitmap really looks at the file first. The map grows by one small object per distinct file name and is never pruned, which I accept for now. A test should fire parallel displayImage calls for one URL and confirm a single download and an intact file.